Screen recording asks the H.264 encoder for hundreds of megabits per second. That is far beyond what phone encoders support at 1080p, so recordings can fail or misbehave. The bitrate should stay within what phones can handle. A failed prepare should also not leave the recorder holding resources.

Right now ScreenRecorder configures mMediaRecorder with setVideoEncodingBitRate(800*1000*1000), which is 800 Mbps. Phone H.264 encoders are held to roughly 10 Mbps at 1080p, so this value is probably a slip of extra zeros and is unrealistic for any device. I'll drop it to 8*1000*1000. That sits under the 10 Mbps ceiling while keeping decent quality. I'm choosing a fixed constant rather than deriving the rate from mWidth and mHeight, because the code already uses a single fixed value and the immediate need is just a sane one.

While I'm in that try block: if setOutputFile or prepare throws, the catch rethrows as a RuntimeException but never releases mMediaRecorder, so the native recorder leaks. I'll release it before rethrowing, null-guarded. The projection is only created after prepare succeeds, so nothing else needs cleanup on this path. The CaptureTest check should pull the recorder's configured bitrate and assert that it is positive and at most 10 Mbps.